The student save screen is very hard to read and maintain. Its imports and calls use opaque short names such as `c_2`, `e_2`, `A`, `k`, `info.e()` and `wheel.a(...)`. They appear in the gallery picker setup, the wheel picker for sex, the upload options and success check, and the avatar display after cropping, and nobody can tell what each call does without digging into the libraries. The screen should call these pieces by their real, descriptive names, and the logger should come from the logging package. The screen must behave exactly as it does today.

Right now the activity drives several libraries through names that say nothing. The upload callback checks `info.e()` and the upload call passes `new A(null, null, false, progressHandler)`. The gallery branch builds a `k` from `b.p.a.a_2.a(this).a(b.p.a.b_2.b(), false)` and then calls a run of overloaded `b`, `c` and `a` methods. The sex picker calls `sexView.a(...)` twice, once with three colour ints and once with a listener, and it uses a `b.h.a.a.b_2` adapter built from `c_2`. The crop results are displayed through `e_2.a().a(uri, rivHead)`. In each case the overloads differ only by argument type, so a reader has to guess which setting each line controls.

My plan is to point every one of those calls at its readable equivalent, with no change in behaviour. The upload check becomes `isOK()` and the options object becomes `UploadOptions`. The picker entry is `MediaSelector.from(this).setFilter(MimeType.ofImage(), false)`, which returns a `SelectionCreator`. The wheel uses `setShadowColor`, `ArrayWheelAdapter` typed as `WheelAdapter`, `setTextSize` and `addChangingListener`. Image display goes through `ImageLoader.getInstance().displayImage`. `DebugLog` moves to the `app.log` package. I could wrap each library behind a small helper of our own, but that adds a layer and spreads the change further. Simply calling the descriptive API keeps the code easy to follow and keeps it in step with the other screens.

The important part is mapping each overload correctly, because several of them share a name. In the picker chain, `b(true)` is countable, `b(1)` is max selectable, `c(1)` is orientation, `a(0.85f)` is thumbnail scale, `a(GlideImageLoader)` is the image engine, `a(false)` is capture, and `a(0x15)` starts the picker for a result. If I mix up `b(true)` and `a(false)`, or the two int overloads, nothing fails to compile, but the picker behaves differently. So I keep every argument value as it is (true, 1, 1, 0.85f, false, 0x15). On the result side, `b.p.a.a_2.a(data)` becomes `MediaSelector.getSelectedUris(data)`, and the `.get(0)` cast to `Uri` that feeds UCrop stays as it is.

Other behaviour stays the same too. The shadow colours passed to the wheel stay `-268435457, -805306369, 1073741823`, and the text size stays 20. The progress callback still shows `(int) (percent * 100)`, so 0.425 still shows 42. The failure path still shows "上传失败!" and dismisses the dialog before returning. Both crop-result branches still save the bitmap to a temp path and then display it from a `file://` URI before recycling it. The logger's call sites do not change, only its import. I still need to confirm that `app.log.DebugLog` exists in the project with the same `log` method.

Other screens probably use the same opaque calls: the archives screen, the add-customer screen and the photo dialog listener all seem to set up the picker, the wheel adapter or upload options the same way. They should get the same renaming so the codebase stays consistent. I will also check that no remaining import in this file still refers to the short-named packages.

For testing, one check should confirm that the gallery option starts the picker with request code 0x15, allows a single image, and has capture turned off. Another should confirm that a failed upload shows the toast and dismisses the dialog, and that a successful one dismisses the dialog. A third should confirm that scrolling the sex wheel updates `sexIndex` and that confirming writes the matching option into `tvSex`. The avatar should still show up in `rivHead` after cropping.